When a doctor leaves the app and opens it again, the heartbeat service starts again each time, and a single push can then be handled more than once. A patient-match push may open its prompt several times. Its notification also opens the prompt empty, without the push's title and content. Separately, tapping a patient-cancellation notification does not open the cancelled appointment. Each push should be handed on exactly once, however often the service has run. The notification should open the same prompt the push opened, and a cancellation should lead to that appointment.

Today the heartbeat in GiraffeService handles a matchPatient push in two ways. It starts NoticeDialogActivity straight away. It also posts a notification whose tap target is a second NoticeDialogActivity intent, and the comment there says that intent carries no extras. So tapping the notification opens a prompt with no "title" and no "customContent", unlike the prompt the push opened. For a patient's cancellation, the service builds a NoticeReceiver broadcast with skipType 2. Its "apptId" extra is filled from mResultBean.getNoticeId(), so the tap goes to a notice id rather than the appointment.

The duplicate prompts come from how the reply to a push fetch reaches the service. Every time MainActivity comes up, the service is started, and its listener for push replies is probably registered again each time without the old one being removed. Once the app has been left and reopened, one reply then fans out to several handlers, and NoticeDialogActivity starts once per handler. I still need to check exactly where that registration lives. Other tests are moving from DoctorApi.resultStore.register to MessageBus.observe, which suggests the shared result channel is where the subscriptions pile up. The fix I want is for the service to listen once however often it runs. Guarding one call site would be fragile. For the notification, the tap intent should carry the same pushKey as "title" and the same customContent as the prompt that was started. The cancellation intent should use getApptId().

The test in KeepAliveTest should reproduce the real sequence. It logs in as d1, then twice builds and sets up MainActivity, runs the service it started through create, startCommand and destroy, and then pauses, stops and destroys the activity. After that it pushes matchPatient for p2 from the stub server. The service instance is gone at that point, so the test itself fetches the last kept push message by key through DoctorApi.getPushMsgByKey, the same way the heartbeat does. The reply should still be handled exactly once.

There are some edge cases in counting. Other activities get started along the way, so the test drains every started activity and keeps only those aimed at NoticeDialogActivity. A duplicate could also arrive late. So after the first prompt shows up, the test lets a second pass, checks that nothing else was started, and then checks that exactly one prompt was recorded.

Beyond counting, the test should pin down the tap target. It should open NoticeDialogActivity with "matchPatient" as the title and the same customContent as the recorded prompt. Then ApptApi.cancelByPatient on a2, followed by another fetch, should show a notification with ticker "预约被取消" whose tap target carries "a2" as apptId. PushReceiverTest should gain the same title and content checks on the matchPatient tap. The admin notices test can then rely on real cancel and book notices.